When interstitials are loaded, the ad manager reads its slot count, ad unit IDs and display rates through resource references named com.facebook.R.bool.abc_action_bar_embed_tabs and similar. Those names say nothing about interstitials, and it is unclear how they map to our configuration. The interstitial setup should read from clearly named app array resources, so the configuration can be found and edited.

Both loading paths in AdManager, the context branch and the activity branch, do the same thing. Each loops over the length of one string array and builds an Interstitial from a second string array and an int array read at the same index. Then it appends it to interstitials. The three arrays are looked up through com.facebook.R.bool identifiers whose names (abc_action_bar_embed_tabs, abc_allow_stacked_button_bar, abc_config_actionMenuItemAllCaps) have nothing to do with ads. The code depends on another library's R class and cannot be read. I am pointing both branches at the app's own R.array.interstitial_slots, interstitial_ids and interstitial_rates. I am keeping the loop shape and the comment's contract: the slots array sets the count, and the ids and rates arrays must be at least as long, or the exception stops the loop.

These arrays have to exist in the app's resources with matching lengths, and those resource files are part of the same work. The activity branch still takes its count from activity.getResources() but its entries from context.getResources(). I am leaving that mix as it is. A test should check that one Interstitial is built per slot, each with the matching id and rate.